The ExitDialog constructor takes parameters with uninformative names, `str` and `flag`, and its Javadoc refers to "flag". A reader has to open the body to learn which argument is the message and which one controls exiting. The names should say what each argument does, so callers and maintainers can read the signature without guessing.

Today the ExitDialog constructor takes (String str, boolean flag, int ecode). It copies `flag` into `exitflag`, and the Javadoc says that when `flag` is true, Ok calls System.exit(ecode), but only outside an applet. `str` becomes the text of the centre Label. I am renaming `str` to `message` and `flag` to `exitOnOk`. The new names match what the arguments do, and I am updating the Javadoc to use the new name. The fields `exitflag` and `exitcode` keep their current names. They are probably read elsewhere in the class, for example in actionPerformed, so renaming them would spread the change for little gain.

Parameter names are not part of how Java calls are bound, so callers need no changes and behaviour stays the same. The same cleanup is happening across the other dialog classes, replacing names like `choice1`, `borderPanel1` and `CheckBox`. A compile check is enough here. No behavioural test is needed, though it is worth confirming the dialog still shows the message and exits with `ecode` when the flag is set.